Choosing "Rate" in the plain rating prompt (first back press, More tab) now stores the rate-us flag, so the separate action prompt is never asked. That flag should mean only that the user rated from the action prompt. Also, the More screen should stop re-running its setup on every resume.

Today `showRattingDialog` calls `AppPref.setRateUsAction(true)` before opening the Play Store URL. As a result, `IsRateUsAction()` reports true after either prompt. I want the positive button to only open the store, I want the comment on `IsRateUsAction` to say the flag comes from the action prompt alone, and I want the dialog's comment to stop saying the choice is stored. `MoreFregment` also overrides `onResume` to call `init()`, which re-applies every switch from prefs and calls `AppConstant.setCurrentCountry()`. I am dropping that override and the `setCurrentCountry()` call inside `init()`, so `init()` only builds the list and binds the current prefs. Whether `currentCountry` still gets set on a cold start where this screen comes first needs a look.

The tests have to follow. In `HomeMenusTest`, the pause/resume check that the home copy's auto-copy switch refreshes no longer holds, so I am removing it and keeping the pref assertion. In `MoreSettingsTest`, the country test now calls `AppConstant.setCurrentCountry()` itself after storing Japan, because `init()` no longer does. The test also stops nulling `currentCountry` before it checks that Germany is highlighted. The rate test keeps its check of the Play Store intent but no longer asserts the stored flag.